A teacher's opinion written in coloured text that contains a dollar sign, such as a price like "$120", must appear in the live room's viewpoint list exactly as typed. Nothing currently guarantees this, so it could silently break.

Opinions reach the room as HTML with a coloured span. They are sent through the "/live/send-opinion" route with a content and a target_id, and the room shows them in msgViewpoint. If the rendering that turns the coloured span into display text uses regex-style replacement, a literal "$" followed by digits could be read as a group reference. The text would then be mangled or the call would throw. Whether the current rendering path does this still needs a look. Either way, no test covers it, and prices in dollars are a normal thing for a teacher to write.

I am adding a regression test in LiveRoomTest rather than touching the renderer. The test logs in as the teacher ("13900000001"), posts a span coloured #e53333 with "美股收盘 $120", and asserts the route returns status 1. It then opens the room from home and checks that the last line of rows(room.msgViewpoint) contains the text unchanged, dollar sign and digits included. Checking the last line pins the newly posted opinion rather than any earlier one. Using "$1" followed by digits is deliberate, because that is exactly the form a group reference would take.